Outside circle mode, when there is no top data and no banners, the post list's first row is laid out wrong: getCount reserves a banner slot that getItemViewType does not report. Row 0 should stay the (hidden) banner slot. The adapter should also build against the standard Volley package.

Today getItemViewType in PostListAdapter returns TYPE_BANNER for position 0 only when topDatas is null and shouldShowBanner is true. My understanding is that getCount counts a banner row whenever we are outside circle mode and topDatas is null, whatever shouldShowBanner says. So with no banners, row 0 falls through to TYPE_NORMAL. That is probably where the bad first row or the off-by-one comes from.

I'll base the banner test on !showCircle rather than shouldShowBanner, so the view type matches the count. The banner view can then hide itself while the list is empty. I won't try to make getCount drop the slot instead, because that would change how positions map to list indexes elsewhere. Circle mode still yields only TYPE_NORMAL rows, and the TYPE_TOP branch stays as it is. A test should check that with no top data and an empty banner list, row 0 is TYPE_BANNER outside circle mode and TYPE_NORMAL inside it. Separately, the JsonObjectRequest import has to move to com.android.volley, like the rest of the project.